The notice screen in Xa_n still uses a scene class called MenuScene and a handler called MenuHandler, even though it is not a menu. That makes it hard to tell apart from the actual menu screens when reading code or following a logout message. The scene and handler should be named for the notice screen, the comment that refers to the handler should match, and nothing should change in behaviour.

Xa_n shows a web panel over a scene. In onCreate it creates a MenuHandler around the activity, wraps that handler in a Messenger, loads the web panel, and then builds a MenuScene with that messenger. Only after that does it insert the scene at index 0 of rootLayout. When the page's query carries logout=1, the code posts -1 through the messenger, and a comment says MenuHandler then switches to MainMenuActivity. The generic "Menu" names look copied over and point to the wrong screen. Other activities are being renamed the same way, to WebPageHandler and AccountHandler. So I'll rename the scene to NoticeScene and the handler to NoticeHandler, in both class declarations, both constructors, both construction sites in onCreate, and the logout comment.

This is purely a rename. Both classes are nested inside Xa_n, the handler is a package-private static class, and the scene is a protected inner class. Because of that, any reference outside this file is probably rare, but I still need to search the project for MenuScene and MenuHandler to catch stray uses, for example in tests. The order in onCreate stays as it is: handler, then messenger, then loadWebPanel, then the scene. The WeakReference handling also stays the same. A test should check that opening the notice screen still builds the scene, and that logout=1 still sends the user to MainMenuActivity.